Editing a combo in the bundle selection dialog goes wrong in three ways. Remarks and counts saved on one combo instance's extras show up on matching attributes when a different instance of the same combo is edited. After scrolling, changing an option in a recycled row can update the wrong section. Unchecking an option can shrink the alternatives list, and duplicate goods codes can add several copies of one pick, which shifts the positions of later slots. Editing should restore only the edited instance's extras, act on the row actually tapped, and keep each section's slots fixed.

When `selectedIndex` is not -1, the dialog copies each level-41 extra's detail and quantity onto every attribute whose note equals the extra's name. It scans the whole `goods` list, so if the same combo appears more than once, an extra from any instance can land on the instance being edited. Given how the loop runs, the last match in the list wins. `selectedIndex` counts combo instances, not sections, and I read a level-30 item as the start of an instance. I will keep a counter that starts at -1 and goes up at each level-30 item, and accept a level-41 match only while that counter equals `selectedIndex`. Extras that appear before the first level-30 item leave the counter at -1, so they never match, because this branch only runs for a real index. That is the behaviour I want, but I still need to confirm in the data layer that a level-30 item always comes before its level-41 extras.

The row holder builds its `OptionCallback` with the position the row had when it was created. On reuse, the holder only swaps the adapter's data, so a tap on a recycled row writes into `groups.get(oldPosition)`. I could drop the holder and rebuild the adapter for every row, but giving the reused adapter a fresh callback with the current position is a much smaller fix and keeps recycling. I will also correct the holder's doc comment, which currently describes the stale-position behaviour.

In `onSelectionChanged`, the old slot is removed and then a copy is inserted for each goods entry whose code matches. If nothing is checked, the code is empty, so the slot comes back only when some goods entry has an empty code. That can shorten the list and shift every later position. A duplicate code instead inserts several copies. I will pick the first matching entry and stop there, or fall back to a new empty `CartLine`, and always insert exactly one item at the same index. A blank `CartLine` presumably has an empty code, but I need to check that the code that later reads these alternatives treats a blank line as "no choice".

Tests should cover these cases. Two instances of one combo with different remarks on same-named extras should each restore only their own remarks. A scrolled, recycled row should update its current section. Unchecking everything should leave the alternatives list the same size. Goods with duplicate codes should yield exactly one copy in the slot.